The code in the sight picture info screen is confusing to read. The image download step names the cache location `file` and the downloaded image `folder`, which is backwards. Several subscriber callbacks take parameters called `com` or `o`, which say nothing about what they hold. Anyone reading or changing this code can easily mistake the cache directory for the output image or misread what the callbacks receive. The names should match what each value actually is: the cache folder, the image file, a server response, an image path. Behaviour must stay exactly as it is.

In the image download block, a `File` built from `FileHelper.getPicCacheFolderPath(SightPicInfoActivity.this)` is called `file`. The code checks whether it exists and calls `createNewFile()` if it does not. A second `File` is then built from that absolute path, `System.currentTimeMillis()`, an underscore, `images.indexOf(image)` and ".jpg", and it is called `folder`. The bitmap is written to `folder`, and `folder.getAbsolutePath()` is emitted through `subscriber.onNext`, so the names are inverted. The three `ResultCallback.onNext(Object com)` overrides cast `com` to `CommonVO` or `SightSpotDetailInfoVO`, and the string subscriber passes `o` into `handleValue`, which adds it to `loopPicPaths`.

The fix is purely a rename, so I keep it mechanical. I swap the two `File` variable names so the cache directory is `folder` and the JPEG target is `file`. The `FileOutputStream` and the emitted path then follow `file`. The callback parameters become `response` for the server results and `path` for the image path, in both `onNext` and `handleValue`. I could introduce a helper or restructure the Observable, but that would mix a behavioural change into a readability change. Renaming alone keeps every expression the same, which makes it easy to check. The same naming cleanup is happening in the sibling activities and the update classes, so this file stays consistent with them.

The main risk is a missed reference when swapping two names that both already exist in the same scope. If I rename one before the other, the compiler will not catch a mix-up, because both are `File`. I have to make sure the stream and `subscriber.onNext` both refer to the new `file`, and the path concatenation refers to `folder`. The comment above the name construction still describes the result correctly. The other comment about handing the path to `handleValue` before `onCompleted` also still holds. Whether calling `createNewFile()` on the cache folder path, and joining it to the name without a separator, produces the intended location still needs a look separately. That is outside a rename.

A test should pin down behaviour that must not move. The path emitted for each image should equal the path of the file the bitmap was written to. That path should end in the index of the image in `images` followed by ".jpg". Each emitted path should land in `loopPicPaths`. For the three network callbacks, a test can feed a `CommonVO` or `SightSpotDetailInfoVO` into `onNext` and check that `showResult` receives the same object.